When an edited page is saved as a new page instead of overwriting, the scan review screen goes wrong in two ways. The new page is only partly recorded, and the pager always jumps to the second page instead of showing the one just added. If the screen was opened without a document id, saving crashes. The new page should be tracked consistently, shown right away, and saving should work whether or not a document exists yet.

Today, when overwrite is false, NewScanActivity finds oldFile in mFiles and inserts newFile right after it. It does not insert newFile into mAlteredFiles, so the two lists no longer line up by index. After that it sets itemsPager.currentItem to 1 no matter where the insertion happened. That value is only correct when the source page was the first one. I will insert into mAlteredFiles at the same index and record i + 1 as the target page. The target defaults to the current item, so if oldFile is somehow not found, the pager stays where it is instead of jumping. I am assuming mAlteredFiles has the same length as mFiles here, which still needs a look.

addFileToDocument force-unwraps the "id" extra, and it crashes when pages are not yet in a document. That can probably happen when the screen is opened straight from the camera. I prefer an early return on a missing id over a placeholder id: nothing exists to update, so there is nothing to write. PostScanPagerActivity has the same insertion and the same id handling, so it needs the identical fix. A test should add a page from the middle of a list and check both lists, the selected pager index, and that no crash happens without an id.